When the ApiHolder dependency cannot be resolved, the ResolutionException message should name the type by its fully qualified name. Today it uses a different name, which makes it harder to tell which type failed to resolve when reading errors or logs.

In the lookup there are two failure paths, and both throw ResolutionException built from ServiceContainer.missingMessage. The first fires when no factory is registered for ApiHolder or the factory returns null. The second fires when the stored or created instance is not an ApiHolder. Both pass getName() of the KClass from Reflection.getOrCreateKotlinClass(ApiHolder.class). That accessor does not clearly give the package-qualified Kotlin name the message is meant to carry, so I switch both sites to getQualifiedName(). The two sites have to stay in step, or the same failure would read differently depending on the path.

getQualifiedName can return null for local or anonymous classes. ApiHolder is a named class, so that should not happen here. I should still check how missingMessage treats a null argument. The surrounding catch of Throwable also swallows these exceptions to pick a fallback, so a test has to catch the message wherever it surfaces. It should pin down that both the missing-factory case and the wrong-type case report ApiHolder's qualified name.